The About screen does not build cleanly and does not behave like the other screens. Its header should fade as the app bar collapses, and its startup settings should load the same way as on the main and list screens, so the About page keeps the chosen language and look.

Right now attachBaseContext on the About screen creates the PreferenceStore if needed and hands it to ProgramHelper. It then calls ProgramHelper.initialize() before setLocale and the ViewPump wrap used above SDK 28. The other screens and dialogs call ProgramHelper.initSettings() after setPreferences. This is probably the one settings entry point, so I'll call it here too. I still need to check whether initialize() exists at all or does something different.

The header fade is wired through appBar.b with an anonymous AppBarLayout.c_2 that overrides a(AppBarLayout, int). Those names are unclear and don't match the public Material AppBarLayout API, so the @Override most likely doesn't compile. I'll switch to addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, the same shape Activity_ListDays uses. I won't add a local adapter around the odd names. The listener body, including the collapsed flag, totalScrollRange, the alpha fade and the 20% threshold, stays as it is.

To verify, the screen has to compile and still apply the saved language on open. Scrolling should take the header alpha from 1 down to 0, and the collapsed flag should flip at the 20% threshold.